In the payment password dialog, a failed network request only prints a stack trace, and the dialog shows nothing. The user is left with a dialog that gives no feedback. On such errors the dialog should show a visible error message, so the user can retry.

PayPasswordViewModel has two subscriptions with error callbacks that only call it.printStackTrace(). The first is the password verification call. Its success path already sets InputState.InputError(result.title) when the result is a failure. The second is the later step in the password-setting flow. In both, a thrown error leaves the state unchanged, so the UI can sit waiting with no feedback. I'll keep the stack trace and also call setState in each error callback. I'll reuse the error states the success paths already use, not add a new state type.

For verification, I set model to InputState.InputError with the string R.string.tips_out_application. For the setting flow, I copy the current model back to PasswordStep.Valid, clear inputText, and set errorMsg to that same string. This makes the user re-enter the password rather than resubmit half-typed input. The string resource probably needs checking, or adding, in the strings files. A test should force each request to error and assert the resulting state.